The missing-id quick fix does nothing useful for entities declared in orm.xml. There is no object-level manipulator that can edit these orm.xml entities, so the fix cannot add an id. It should add an id element to the orm.xml mapping, as it already does for annotated entities.

Today the provider registers manipulators for only two things. JpaFacetImpl gets JpaFacetManipulator, and the orm.xml EntityMappings root gets JpaDomMappingsManipulator. Nothing is registered for the individual entity elements inside the DOM. When the missing-id fix asks the ManipulatorsRegistry for a PersistentObjectManipulator for an orm.xml Entity, it probably finds nothing suitable, so it cannot add the id. I will register a new JpaDomObjectManipulator against PersistentObjectBase rather than Entity alone. That way mapped superclasses and embeddables in orm.xml are covered by the same lookup, assuming the registry resolves manipulators through supertypes. That needs a look.

The manipulator class itself is new, and its addIdAttribute has to write through the DOM model. The test builds a project with a persistence unit that references META-INF/orm.xml and an entity class for shop.Customer. It should assert that the registry returns a JpaDomObjectManipulator for the Entity. It should also check that, after addIdAttribute with name "id", type java.lang.Long and FIELD access, the entity's ids list reports "id" and the file text contains an id element named "id".